ModifierContent claims to be a two-argument composable callback, but it implements the project's own QA interface through a method called g. It returns Lq0.a and builds its changed mask with BitUtils.changedFlags. None of these are the standard Compose and Kotlin types, so anything expecting an ordinary (Composer, Int) -> Unit content lambda cannot take it directly. It should be a plain Kotlin two-argument function that behaves exactly as it does today for every kind.

Today ModifierContent extends Lambda but implements QA and dispatches on kind inside g. Kind 0 draws Content behind a skip check and otherwise calls composer.skipToGroupEnd(). Kind 1 calls ContentComposables.Content unconditionally, and every other kind calls ScreenComposables.Screen. Kinds 1 and default ignore the incoming int and pass BitUtils.changedFlags(1), and every branch returns Lq0.a. The trouble is that QA, g, Lq0.a and BitUtils.changedFlags are project-local names standing in for Function2, invoke, Unit.INSTANCE and Compose's updateChangedFlags. Callers that want a real Function2 cannot use this class without an adapter.

Wrapping it in an adapter would keep two parallel vocabularies alive. Instead I make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, which also makes Lambda's arity line up with the interface. I return Unit.INSTANCE and call RecomposeScopeImplKt.updateChangedFlags directly. The switch, the skip check in kind 0 and the constant 1 fed to the flag helper all stay as they are. SwitchLambda2, TextContentLambda and ChoreographerProvider are being moved to Function2 and invoke alongside this. Whatever still calls .g on these objects or expects QA probably needs a look. A test should invoke each kind through Function2.invoke and check the following: the right composable runs, kind 0 skips when nothing changed and the composer allows skipping, and Unit.INSTANCE comes back.